Merging a new cookie into the stored cookies can crash with a NullPointerException when the incoming cookie has no domain but a stored cookie of the same name does. The proxy setting is also rebuilt on every initialisation even when one already exists. Merging should tolerate missing domains, and an existing proxy should be kept.

While merging, the loop matches a stored cookie to the incoming one by name and then by domain. The domain test passes when both domains are empty, or when cookieDomain.equals(existedCkDomain). If cookieDomain is null and existedCkDomain is not empty, the first part is false and the second part calls equals on null, so it throws. I want TextUtils.equals here, because it treats two nulls as equal and a null against a value as unequal, with no exception. The empty-on-both-sides check stays as it is, so a null domain and an empty domain still count as the same. A test should merge a cookie with a null domain against a stored cookie of the same name that has a domain. It should not throw, and it should not replace the stored cookie.

initProxy sets proxy to null first and then looks up the APN proxy host again. I want it to return early once a proxy is set, so later calls do not throw away a proxy that already works. When no host is found, proxy stays null, so the lookup still runs on the next call. I still need to check the callers to see whether any of them rely on initProxy picking up an APN change after a proxy has been set.